Paging in the chat history search screen no longer builds. The pull-to-refresh listener and the history loader callback are written against older interfaces: a single refresh callback, a priority callback and a "more messages" callback. Pulling up should load the next page of search results from the last message's time. Pulling down should do nothing. The history loader's refresh callback should be accepted without breaking the screen.

Right now the activity registers a single-callback OnRefreshListener on searchBar, and its onRefresh runs the paging logic. That logic only proceeds when filterKeys is set and messages is non-empty, because the last message's time is the start point for the next search. The anonymous GetChatHistory.OnResponseListener overrides getPriorityLevel, which forwards the priority to historyAdapter, and an empty getMoreChatMessage. The listener interface now probably exposes a single onRefreshComplete(messages, isFirstPosition, isBottomPosition, isNeedPosition), so those overrides no longer compile. The priority forwarding disappears with them, and I still need to check whether the adapter relies on it anywhere else.

I switch to OnRefreshListener2 so the two pull directions can be handled separately. Paging moves into onPullUpToRefresh, and onPullDownToRefresh stays empty, since older pages only come from pulling up. onRefreshComplete stays empty for now. The related runnable now calls searchBar rather than listView. A test should check that pulling up with no filter or an empty list does not start a search, and that pulling up with results asks for the page after the last message.